Fragment injectors have to cast the target to BaseFragment to set its view-model factory, because the base field's name clashes with same-named fields in subclasses. The base factory should be reachable directly on the target, without casts, so assignments are unambiguous.

Right now ReadPhoneStatePermissionDisabledInjector writes the view-model factory through ((BaseFragment) target).viewModelFactory. It needs the cast and the BaseFragment import only to reach the base class's field. The cause is probably the shared name: subclasses such as UnverifiedCardBaseView declare their own viewModelFactory, which hides the inherited one. Without a cast it is unclear which field gets written. I could keep adding casts, but that just spreads the ambiguity. Giving the BaseFragment field a distinct name, baseViewModelProviderFactory, lets me assign target.baseViewModelProviderFactory directly and drop the import.

The rest of the inject body stays as it is. androidInjector is still set from module.createInjectorMap(), and sessionManager still comes from its provider. The declaration in BaseFragment has to be renamed, along with every read of it there. Every other injector that uses the cast needs the same edit, including those that also cast to UnverifiedCardBaseView for a second factory. A test should check that after inject the base factory field on the fragment is non-null and comes from viewModelFactoryProvider.